The property setters on DialogOptionsReactiveObject carry clutter that makes the class harder to read and keep consistent. Each setter copies __v_raw into a backtick-quoted local alias, and that one line is indented with spaces while the rest of the file uses tabs. I want all ten setters (name, title, content, confirmText, cancelText, showConfirm, showCancel, showClose, maskClosable, params) in one clean, uniform, tab-indented form. Behaviour must not change: the old value is still read before the write, and the reactive notification still fires after it with both values.

Each setter on DialogOptionsReactiveObject works the same way today. It first asks __v_canSet<DialogOptions> whether the named field may be set and returns early if not. It then binds __v_raw to a local called `target`, written with backticks. Through that local it reads the current field value into oldValue, assigns the new value, and calls triggerReactiveSet with the target, the field name as a string, oldValue and value. The comments on the name setter spell out the ordering: the old value must be read before the write, or the notification would carry the new value twice, and the notification must come after the write so that anything reacting to it sees the updated object.

The problem is presentation, not logic. The alias line is indented with spaces while everything around it uses tabs, so the setters look misaligned in any editor that renders the two differently. The backtick quoting is unclear and serves no purpose, since `target` needs no escaping. The alias also adds a line to every setter without adding meaning, because __v_raw is already the name the rest of the class uses for the wrapped object.

I will drop the alias and refer to __v_raw directly for the read, the write and the notification. The other option would be to keep the local and only fix its indentation and quoting. That would still leave a redundant line in ten places. Using __v_raw directly matches the constructor parameter name, so every setter reads as three plain statements after the guard.

The one semantic point I need to weigh is that __v_raw is declared as a var. The old code read it once; the new code reads it up to three times. The result differs only if __v_raw were reassigned between the read of the old value, the assignment and the notification. That could happen if assigning a field on DialogOptions had a side effect that swapped the wrapper's raw object. DialogOptions is probably a plain options class with simple fields, but I should take a quick look to confirm its properties have no custom setters. Nullable values pass through unchanged, including for params of type UTSJSONObject?, since nothing in the setter inspects the value. The early return when __v_canSet refuses still skips both the write and the notification.

Nothing else needs to change. The getters, the class signature and the call convention of triggerReactiveSet stay as they are, and the field-name strings passed to both __v_canSet and triggerReactiveSet are untouched. The explanatory comments in the name setter still fit and can stay where they are. I will make sure every touched line uses tabs so the file is uniform.

A test should pin the behaviour the cleanup must preserve. Setting a property through the reactive wrapper should update the underlying DialogOptions. The notification should receive the previous value as oldValue and the new one as value, not the new value twice. When __v_canSet refuses, for example on a readonly wrapper, the raw field should stay unchanged and no trigger should fire. Covering one String?, one Boolean? and the params field, including assignments to and from null, would catch any slip in the repeated edits.